The pause between a successful set command and the follow-up status read-back is hard-coded as 250 ms in the tuner manager's set paths and in several other setting managers. The delay should come from one shared value, so it stays consistent and can be tuned in one place.

In TunerManagerImpl, two set paths hard-code a 250 ms sleep after a call that does not return -1. One is the parameter setter. The other is JNI_setStationOrder. After the sleep, the code queues a status request so listeners get the renderer's read-back value. The same literal 250 also appears in SpeakerPresetManagerImpl, SubwooferLevelManagerImpl, SlideshowIntervalManagerImpl, SubwooferManagerImpl and NetworkAirplayManagerImpl. Each copy can drift on its own, and only some of them say what the number is for.

I'll replace each literal with WEBAPICOMMAND_SEND_INTERVAL. The name and type of the delay follow from how these classes are built. I still need to check where that constant is declared, probably a shared base or interface all these managers see, and whether its value is 250 ms. If it differs, timing changes everywhere at once. The try/catch that logs "Wait Error after Set command" stays the same, and so does the -1 check that skips the wait and the read-back. A test should confirm that a set return other than -1 waits the interval before the get request is queued, and that a -1 return skips both.